Building the dwell geofence overwrites the accuracy of the Location passed in. It gets clamped to 100–150 m, and that is the same fix the last-location store and other location listeners hold. So they end up seeing a wrong accuracy. The geofence radius should stay clamped, and the caller's location should stay unchanged.

Right now createGeofence in DwellManager sets location.accuracy to accuracy.coerceIn(100f, 150f) on the object it receives, then passes that same object to TileGeofence as the "DWELL_GEOFENCE" center. The comment itself admits this mutates the caller's Location. That instance is the one held by the last-location store and the other listeners, so a 40 m fix turns into 100 m and a 300 m fix turns into 150 m for every one of them. That is the bug.

I'll build the geofence from a copy made with the Location copy constructor, clamp accuracy on the copy, and hand the copy to TileGeofence. Saving the original accuracy and restoring it afterwards would also work, but it is fragile, and TileGeofence would still alias the caller's object. The clamp bounds and the transition strings stay as they are. A test should check that after the call the input's accuracy is still 40 (or 300), while the geofence radius is 100 (or 150). A value already inside the range, like 120, should pass through unchanged.